The ad loader in AdsLoader has several reliability problems. Query parameters containing spaces, ampersands or other special characters produce malformed URLs. POST requests drop the headers that GET requests carry. After the first request completes, the loader stays marked as finished across later loads. Responses are never closed, which can leak connections. Requests should be built correctly and cleaned up reliably.

Right now the query builder concatenates `$key=$value` raw, so any value with `&`, `=`, spaces or non-ASCII text corrupts the URL. Encoding each key and value with URLEncoder in UTF-8 fixes this. I call `value.toString()` because the map's values may be nullable or non-String; a null value would probably encode as "null", same as the old output. In the POST branch, a fresh `Request.Builder()` is created. That probably throws away the headers the shared `builder` already holds, so I'll reuse `builder` for POST the same way GET does.

`finished` is written on OkHttp's callback thread and read by cancel. Marking it `@Volatile` makes that cross-thread read see the latest value. It is set to true but never reset, so I'll set it back to false when a new load begins, right after `lastUrl` is stored. The callback never closes the response, so I'll close it before setting `finished`. The close has to stay after any body read, and I should check that no code path reads the body later. Tests should cover encoding of special characters, headers present on POST, `finished` being false at the start of a second load, and the response being closed.